The list helper `mutateListItems` has moved into the `app.livedata` package, and its item transform is now a receiver lambda instead of taking the item as a parameter. So `ProgramListViewModel` no longer compiles. It needs updating so that header selection keeps working as before, marking only the header whose id matches.

Today `ProgramListViewModel` imports `mutateListItems` from `livedata` and, when a header is selected, passes a lambda that calls `it.copy(isSelected = it.id == id)`. The comment there says only the selection flags change and the channel list is not reloaded. The helper now lives in `app.livedata`, and its block runs with the item as receiver, so both the import and the call break. `TvChannelsViewModel` is moving the same way, so I follow its new shape, `copy(selected = channelId == id)`.

The catch is name shadowing. Inside the receiver lambda, a bare `id` would resolve to the function parameter, not the item's property. The comparison would then always be true and every header would be selected. I write `this.id == id` so the item's id is explicit on the left. I'm still checking how the unqualified `id` on the right resolves against the item's property, because the receiver member may win over the parameter.

A test should select one id and assert that exactly that header has `isSelected` true and all others false.